When a logged-in user has no lock-screen share task left, the unlock mark for advanced lock-screen stocks is stored as the login access token. The trade-login check compares that stored mark against the current access token. Access tokens change over time, so a user who has unlocked the feature can lose it after a token refresh. The mark should identify the user, meaning it should be their open id, and the trade check should compare against the open id. A test should confirm that the open id is what gets kept.

Right now LockScreenUnlockShareTask, when it ends up with a null dataBean (including when the data passed in is null), reads `accessToken` from the LoginComponent. If that token is non-empty, it writes it under KEY_DT. If it is empty, it becomes null, nothing is written, and any earlier value stays. On the other side, TradeHsComponentImpl.isTradeLoggedIn puts the access token into a variable named `userId` and treats the user as upgraded when it equals the stored "unlock_advanced_lockscreen_stock" string. Its own comment admits the name is misleading. The stored mark is therefore tied to a credential that is probably reissued, not to the person.

I'll switch both sides to the open id together. If only one side changes, the writer and the reader disagree and nobody ever counts as upgraded. I'll keep the empty-to-null rule, so an empty open id still writes nothing and keeps whatever is stored. I'll also keep the "no open id means not upgraded" behaviour in the trade check. The comments, the Chinese one included, and the cancelRequest doc should talk about the open id and stop mentioning a token. Values already stored as tokens won't match any open id. Those users probably get the mark written again the next time the no-task path runs. It's worth a look whether anything else reads this key and still expects a token.

The test should drive the null-data path with a fake logged-in LoginModule whose open id and access token are different strings. Then it asserts that the stored key holds the open id, which a token value would fail. It has to swap the LoginsModule's loginComponent after BaseAppSetup.attach() and restore the signed-out component in a finally block, so later tests start logged out. The test class doc should mention this second behaviour alongside the existing pager check.